On the clinic detail screen, a pull to refresh replaces the doctors list's data source, but the work the old source started may keep running after the source is dropped. That wastes network and CPU and may later deliver stale results. A refresh should stop the old source's background work, and a test should guard this.

The clinic detail screen pages its doctors through a ClinicSearchSource, which the adapter exposes through getCurrentList().getDataSource(). The source appears to hold a job for the work it launches. When the user pulls to refresh, the fragment's SwipeRefreshLayout listener probably invalidates the list so a new source is built. Nothing in the existing tests checks that the old source's job is cancelled then. If it is not, its loads can outlive it. Whether the source cancels its job on invalidation still needs a look. Since this is the only code file involved, the test is probably meant to pin behaviour that already exists.

I want a test that grabs the current source, triggers a refresh, and asserts that old.job.isCancelled() is true. Robolectric has no easy way to perform a real swipe, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on it directly. I reach the layout through the fragment's binding.refreshLayout, which is the same listener a real pull would reach.